In the list adapter, recycled rows can show stale or wrong content. A row that was inflated somewhere else, or that lacks the adapter's own setup, may be reused as-is. A Flash_Info row can also keep a click handler left over from an earlier item. Every row should be freshly set up for its layout, and tapping tvFlash should only do what the current item defines.

Right now getView only inflates and builds a CommonViewHold when convertView is null. Any non-null convertView is trusted to be a row of mResLayoutId that has already been set up. If the ListView passes back a view that was not made by this adapter for this layout, the holder lookups and bindings run against the wrong structure. I'll mark each view I inflate by setting a tag keyed by mResLayoutId, and re-inflate when that tag is missing. Keying the tag by the layout id means a view from a different layout fails the check. This needs the id to be a valid resource id for setTag(int, Object), which a layout id should be.

In the Flash_Info branch, tvFlash is made visible and gets a listener only if the item is a DispayItem whose weak listener is still alive. Otherwise the listener from the previous item stays attached. I'll clear the click listener first so it can only come from the current item, and update the comment to match. A test should recycle a row from an item with a live listener into one without, and check that tapping tvFlash does nothing. It should also check that an untagged convertView gets re-inflated.